Some classes, including IPlutusMessage, PlutusAdapter, Utils and StatisticLogger, now live under com.baidu.alredor rather than com.baidu.simeji. This file still imports them from com.baidu.simeji, so it will not compile. The imports need to point at the new package so the build works again.

This file imports IPlutusMessage, PlutusAdapter and Utils from com.baidu.simeji.adapter.plutus, and StatisticLogger from com.baidu.simeji.common.statistic. Those classes are moving to the same sub-packages under com.baidu.alredor, so the old imports will no longer resolve. The move is partial. The api interfaces IApplication, IBusiness, IFeedback and IKeyBoard in com.baidu.simeji.adapter.plutus.api are not among the moved names. The same is true in the Plutus entry class that imports them beside IPlutusMessage, so I keep those imports as they are. The com.c.c imports also stay.

The fix only touches imports. I won't use wildcard imports or fully qualified names. Other files have the same problem, so each moved class needs checking at its real new location, and every other caller has to be updated along with this one. I still need to confirm that PlutusAdapter.ENABLE and the Utils members this file uses keep the same signatures after the move. There is no behaviour to test. The build compiling cleanly is the check.